The sound classes share a base class whose methods are named like screen or input callbacks: onShow, onHide, onTick, onKeyDown, onKeyUp and isActive. In practice these release, stop, play, set loop count, set volume and report whether sound is playing. The misleading names make SoundManager and the tests hard to read and easy to misuse. Name the methods for what they do, and keep behaviour unchanged.

The Adapter base class declares isActive, onShow, onHide, onTick, onKeyDown and onKeyUp as empty defaults. ToneSound and SfxPlayer override them with audio work. onTick starts playback, onHide stops the player, and onShow closes it and drops it to null. onKeyDown stores the loop count, onKeyUp sets the volume, and isActive reports playback state. SoundManager calls them under those names, for example sounds[goalSound].onKeyDown(2) and intro.onKeyUp(128). Reading SoundTest, where the test waits for intro.isActive() and then calls intro.onHide(), you cannot tell that it waits for the intro to play and then stops it.

I rename the methods in place to isPlaying, release, stop, play, setLoopCount and setVolume. I update every caller with them: SoundManager, SfxPlayer's own isActive call inside onTick, MenuTest, Phone's intro stop, and the sounds[i] and intro checks in SoundTest. I am not adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion. The bodies stay as they are, so SoundTest needs no new assertions and should pass as before. Any remaining callers in the project still need a search.